The future wrappers in the atomSDK package, including CompletableVoidFuture, expose unclear type and method names in their public signatures. thenApply, toCompletableFuture and fromCompletableFuture take or return java9.util.concurrent.b_2 and x5.d_2, and the bridging code calls methods named G, r, f and h. Callers cannot tell what these types are or use them with ordinary future code. The wrappers should speak in terms of java9's CompletableFuture and Function, so they work directly with the rest of the codebase. Completion and failure behaviour must stay exactly the same.

CompletableVoidFuture links a native future with a Java-side future in both directions. fromCompletableFuture wires the Java future into result's succeed and fail, and wires result back into the Java future. toCompletableFuture does the reverse. thenApply builds a new b_2 and completes it from onCompletionNoResult. It checks the error first, then applies the function, and catches any Throwable the function throws. Judging by how they are used, G acts as thenApply, r as exceptionally, f as complete and h as completeExceptionally on b_2, and d_2 plays the role of Function. Those names are unclear, and they leak into the public signatures.

The fix I want is a direct retyping. I will swap b_2 for java9.util.concurrent.CompletableFuture and d_2 for java9.util.function.Function, and map each method call to its named counterpart. I considered an adapter layer or overloads that keep the old signatures. That would leave the unclear types in the API and double the surface, and nothing here needs them. The control flow stays the same: the error-first check, the try/catch around the function, and the order in which both links are set up before returning.

Some details have to survive intact. In fromCompletableFuture both links exist before the handle is returned, so a completion on either side after the call reaches the other. In toCompletableFuture the CompletableFuture's own thenApply chains this.succeed and its exceptionally chains this.fail. The wrapper's thenApply, by contrast, chains result.complete. Once one side completes, the echo back tries to complete the first side again. The return values of complete and completeExceptionally are discarded, as before, so that echo should stay harmless. A function that throws must still fail the returned future and not escape into the native callback.

The same substitution applies to CompletableStringFuture, CompletableStringMapFuture and CompletableContentsAndLastModifiedFuture, and probably to other generated future wrappers. Any callers that pass or receive these futures elsewhere still need a look. Tests should cover:
- round trips through fromCompletableFuture and toCompletableFuture, for both success and failure, started from each side;
- a throwing function in thenApply producing an exceptionally completed result;
- an error taking precedence over the value in thenApply.